On the VIP card purchase screen, tapping an offered card crashes with IndexOutOfBoundsException when the list shows fewer card rows than there are cards on offer, for example on a small screen. Tapping any card should simply select it, whatever the screen size, and the wallet test should not need a particular screen size to pass.

In VipCardsPaymentAdapter, the click handler calls listener.onPositionSelected(position). It then loops i from 0 to items.size() and restyles each row from itemViews. A view lands in itemViews only when its row is bound. On a short screen, some cards are never laid out, so itemViews has fewer entries than items, and the loop reads past its end. The existing comment already admits this. The fix is to bound the loop by itemViews.size(), so it restyles only the rows made so far. A row that appears later is probably styled when it binds, but I still need to check that binding shows the selected state correctly. Building every row up front would also stop the crash, but it defeats the RecyclerView.

The test vipCardsShowTheirEndAndACardRenews works today only because it pins a w360dp-h640dp screen on which all four cards fit. I'll drop that qualifier, the Config import and the check that four children exist. The test should then show that clicking child 1 switches tv_vip_info to the monthly text on the default screen size, without a crash.